The "tap the state field again until its sheet opens" workaround, needed because a chosen country's states arrive from the backend a moment later, is written out separately in the checkout test and in the profile tests. The two copies should become one shared step so both suites wait the same way.

In the checkout test, I take the bottom sheet's `BottomSheetBehavior` from `bottomSheetUserMainLay.root`. I then loop with `until`: tap `spinnerState`, then wait up to 500 for `STATE_EXPANDED`. `ProfileJobsTest` has its own private `openStates` that does the same against `bottomSheetUserMainLay.bottomSheet`. Its inner wait also calls `AppHost.advance(20)` on each poll. The checkout copy's inner wait may not advance time the same way; I still need to check what the local `until` does. Two copies that can drift like this are the problem.

I'll move the loop into `AppHost`, because both tests already lean on it for `tap`, `runUntil` and `advance`. The helper takes the field and the sheet view, so each caller passes its own sheet view. A short comment at each call site keeps the reason for the retry visible. `openStates` then goes away. The checkout test should still pick row 1 after the sheet opens. The profile tests should still find "Karnataka" and "Dubai", which confirms the states list has loaded before the row is tapped.